Every integration test class that talks to the shared Hops test server repeats the same setup: start the server before the class, and clean up after each test. Some remove the licence file, some reset users, and some do neither. The setup and cleanup should be declared once and used the same way by every class. That way a licence or user change left by one test cannot leak into the next test.

Today HopsTestServer is a static helper with a private constructor. Each test class has its own @BeforeAll that calls HopsTestServer.start(). Cleanup differs from class to class. AdminControllerTest resets users after each test. Some classes, such as LicenseControllerTest, LicenseInfoCommandTest, ActivationControllerTest and DailyJobTest, call license(null) after each test. HopsControllerTest calls license(null) before each test. HopsApplicationTest and TrackingTest do no cleanup at all. Because the server is shared, one forgotten cleanup can make results depend on test order.

I'll make HopsTestServer itself a JUnit 5 extension. Its beforeAll calls start(), and its afterEach calls license(null) and resetUsers(). Each test class then only needs @ExtendWith(HopsTestServer.class). JUnit can create the extension through a no-arg constructor even when it is private, but the private one goes anyway. A base test class would also work, but it uses up single inheritance and is easier to skip.

start() should probably keep its synchronized guard against repeated starts, because beforeAll now runs once per class. ActivationControllerTest keeps its own @BeforeEach that installs STARTER, and DailyJobTest keeps its log-writing @BeforeEach. HopsControllerTest loses its before-each license(null), so every one of its tests now depends on the previous test's afterEach having removed the licence. Tests should confirm that every annotated class still passes, that the unlicensed-start tests run clean, and that running the classes in any order gives the same results.